The enum `CompetitionStatus2` has an unclear name. One file even imports it under an alias, `CompetitionType`, just to make it read sensibly. Its values (live, previous, upcoming) describe a kind of competition section. It should be named clearly everywhere, so callers stop relying on aliases and readers are not confused.

The competition repository asks for the live, previous and upcoming sections by passing `CompetitionStatus2.LIVE_COMPETITION.label`, `PREVIOUS_COMPETITION.label` and `UPCOMING_COMPETITION.label` to `getProgrammingCompetitionSection`. The "2" suffix tells a reader nothing. Another file already works around this with `import app.util.CompetitionStatus2 as CompetitionType`, so the intended meaning is clearly "type of competition section". I'm renaming the enum itself to `CompetitionType` instead of copying the alias into more files. That way the name is defined once, and the aliased import becomes a plain one.

This is only a rename. The constant names and their `label` values stay the same, so the request parameters sent to the API should not change. Every reference to `CompetitionStatus2` across the project needs updating, including any other aliased imports. I should also check that no existing class is already called `CompetitionType`, which would collide. A test is hardly needed, but a check that each constant's `label` keeps its current string would pin down the API contract.